In list items, every child view whose config is marked clickable or long-clickable gets claimed by the list adapter: it is tagged with the item view and routed to the item-level click handling. That is wrong for views that should handle their own clicks. List-part click forwarding should happen only for children that explicitly ask for it.

Right now RecyclerAdapter reads `cv.getConfig().clickable` and `longClickable` in two places. When binding, it sets the child view's tag to the holder's item view if either flag is on. When creating the holder, it registers the adapter itself as the child's OnClickListener or OnLongClickListener. Because of this, the generic "this view is clickable" flag quietly means "forward this click to the list," and a child that only wants to be clickable on its own gets its listener and tag replaced. I'll add separate config fields, `listPartClick` and `listPartLongClick`, and check those in both places. Splitting the meaning this way avoids overloading one flag.

The config class has to gain these fields, and whatever parses view configs has to fill them. Probably any existing layouts that relied on `clickable` for list-part forwarding also need to be moved over. The item view itself still always gets both listeners. A test should check two things. A child with only `clickable` keeps its own listener and no item-view tag. A child with `listPartClick` is tagged with the item view and sends clicks to the adapter.